When a payroll pull on a device fails partway, after the salary headers arrive but before their detail lines do, later pulls never fetch those missing details. The device ends up with payroll headers that have no employee lines, and nothing repairs it. A later successful sync should bring in every detail the failed pull missed, so each payroll on the device is complete.

In `downloadDelta` of `PenggajianRepository`, the header step runs first and then the detail step calls `remote.pullGajiDetail(sinceGaji)`. That reuses the header rowVersion boundary, and the old comment says so. Probably `sinceGaji` comes from the highest local header rowVersion. If the header pull has already stored rows and the detail pull then throws, the next run computes `sinceGaji` from headers that already arrived. The server returns no details for those periods, so they are lost for good.

The detail cursor has to come from detail data only. I'll take the highest rowVersion among local detail rows, using `selectAfterDetail(0L)` and `maxOfOrNull`, and fall back to 0 when there are none. I prefer this over saving a separate sync checkpoint because it needs no new state and recovers on its own from any crash point. Loading every detail row just to find the maximum is wasteful. A dedicated max query might be nicer later. I should check that detail rowVersions are comparable on their own and not tied to header versions. The test should upload two payrolls from one device, run a pull on a second device with a source whose detail pull fails, and then run a normal pull. Both GD1 and GD2 must be present after it.